The splash activity's prefix selection uses needless `this.` qualifiers on `orientation`. The condition reads more verbosely than the rest of the cleaned-up code. It should read plainly. Behaviour must stay the same: the two landscape constants pick the landscape prefix, and everything else picks the portrait one.

In `NiuSuperSplashActivity`, `splashPrefix` is set by checking whether `orientation` equals `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. If it matches, the prefix is "weltatra_splash_landscape_", otherwise "weltatra_splash_portrait_". The code reaches the value through `this.orientation`, but the qualifier adds nothing when the bare name resolves to the same member. This is part of a wider tidy-up that also drops redundant `CharSequence` casts in toast calls, makes `refreshWhat` final, and fixes the `displayHight` spelling. No functional fix is intended.

The one risk is name resolution. If a local variable or parameter named `orientation` is in scope at this point, dropping `this.` silently switches the condition from the field to that local. Before editing, I need to confirm in `onCreate` that nothing shadows the field, or that any such local is the value the condition should use. A test should pin down the mapping: each landscape constant gives the landscape prefix, and a portrait or unspecified value gives the portrait prefix.